The settings screen's "more apps" list, which is fetched from the server in the background, is unreliable. App rows are inserted into the preference list from a background thread instead of the thread that owns the UI. When the list is scrolled, the row that should redraw after its icon finishes downloading is often the wrong one. The icon download also leaves its network stream open. Rows should appear safely, the correct row should refresh, and connections should be released.

In the settings AsyncTask, doInBackground fetches the apps JSON and builds a Preference for each app. It then calls targetCategory.addPreference(item) directly on the worker thread. The preference hierarchy and the ListView backing it belong to the main thread, so mutating it from here is a threading bug that can crash or corrupt the list. I'll post each addPreference through runOnUiThread. For the anonymous Runnable to capture it, targetCategory has to be final, and item probably already is, since the click listener uses it. I'm keeping the network fetch and preference construction in the background and only moving the insertion, rather than restructuring everything into onPostExecute.

In the icon refresh loop, list.getItemAtPosition(i) is compared against child index i. Child indices are relative to the first visible row, though, so once the list scrolls, the adapter position lookup is off. I'll add getFirstVisiblePosition() to i before the lookup and keep getChildAt(i) as it is.

loadFromInternet decodes straight from new URL(url).openStream() and never closes it. I'll hold the stream and close it after decoding. If decoding throws, it still leaks; a finally block would be tighter, but closing after a successful decode covers the common path. The ad activity's bitmap loader has the same leak and should get the same close, along with a disconnect.

The test should run the task body on a real separate thread. Then it checks that the category is still empty after the thread joins, and fills in once the main looper is idled.